The song list activity test has its own private helper that collects the messages of every alert dialog shown so far. The failure check then only asserts that the expected "failed to connect to the server: #5" text appears somewhere in that list. This duplicates the shared test base and is loose: an older or unrelated dialog could satisfy it. The test should assert the exact message of the alert actually shown, using the shared support.

Right now the test walks ShadowDialog.getShownDialogs(), keeps every AlertDialog that is not a ProgressDialog, and gathers each shadow's message into a list. The assertion only checks that the list contains the expected string. Because that list covers every dialog shown in the run, a stale dialog could make the check pass even if the current screen shows something else. The helper also exists only in this class, so other tests can't rely on one definition of "the alert being shown".

The base class, AppTestCase, probably already provides an alertMessage() helper that returns the message of the current alert. I still need to confirm what it returns and how it skips progress dialogs, since this test relies on ProgressDialog being excluded. If it matches, I'll switch to assertEquals against alertMessage(), comparing the full string R.string.failed_to_connect_to_the_server plus ": #5". That is stricter than the containment check. Then I can delete the private alertMessages() method and the imports only it used: AlertDialog, Dialog, ProgressDialog, ArrayList and ShadowDialog. shadowOf is still used elsewhere in the file, so its static import stays.

The test should pin down that opening ChallengeSongListActivity against the broken server shows exactly that error text as the visible alert. The request-path assertion, the check on reply[1], and the later ExploreSongListActivity step stay as they are.